Dismissing a group can crash, or act on a dead screen, because the static `ContactGroupDetailActivity.instance` still points at a detail activity after it has been destroyed. The reference should be cleared once that screen is gone. Callers that close it should then cope with it being absent.

Today `ContactGroupDetailActivity.instance` is assigned in `onCreateFragment` and never reset. After the detail screen is destroyed, the static field keeps a reference to a dead activity. `GroupDismissCallback` relies on that field being non-null and calls `finish()` on it unconditionally. Its comment even states that the field must be non-null at that point. I want the field to reflect only a live screen, so I clear it in `onDestroy`. I only clear it when `instance == this`, because a newer instance may already have replaced it, and an older activity being destroyed late must not wipe the newer one. I null it before calling `super.onDestroy()`.

Once the field can be null, `GroupDismissCallback` has to guard the `finish()` call and still finish the host activity. Its comment also needs updating. The disband test currently dereferences `instance` when it waits for the screens to close. It should accept either a null `instance` or one that is finishing, and it should still check that the room is removed on the server.